The cover-screen test in WatchTest and the load-cover test in PhoneTest repeat the same sequence almost line for line. It creates the surface, checks the three drawables, and checks the activity finishes after 5 s. The check should exist once so both device tests stay in step.

Right now WatchTest builds CoverActivity and PhoneTest builds LoadActivity_mobile, and each test repeats the same steps by hand. It finds the SurfaceView under a page id (R.id.cover_page or R.id.load_page) and calls Host.surfaceCreated. It draws and checks that the recorded output names drawable/bdcool3, drawable/sensorbox2 and drawable/main_icon3. It asserts the activity isn't finishing yet, waits for isFinishing, and calls Host.surfaceDestroyed. The only differences are the activity class, the page id, and an extra assertNotNull in PhoneTest. Any change to the splash drawables or timing has to be made twice.

Host already holds the find, draw, drawn, waitFor and surface callbacks, so I'll put one helper there. It takes an Activity and a page id, keeping the activity construction in each test where the class differs. Host then needs assertTrue, assertFalse and Activity imports. The test files drop their now-unused SurfaceView import, and PhoneTest also drops assertFalse and assertNotNull. If the SurfaceView lookup returns null, surfaceCreated will probably throw instead of failing a clean assertion, which I can accept. Both tests should still pin the three drawables, not-finishing before the wait, and finishing after it.